The interstitial ad code in PhotoFilterActivity calls methods with unclear single-letter names, `a()` and `b()`, instead of the real ad SDK methods. The ad listener override, the loaded check, showing the ad and adding a test device should use the proper named methods, so the ad flow compiles and behaves as intended.

Right now the activity overrides `a()` on its AdListener and calls `interstitialAd.a()` and `interstitialAd.b()`. It also builds its AdRequest with `.b(...)`. What each of these means is unclear from the names alone. Going by where they are used, the listener callback reloads the ad, so it must be the ad-closed event. The pair in onActivityResult is a loaded check followed by showing the ad, and the builder call takes a test-device id string. I'll use `onAdClosed`, `isLoaded`, `show` and `addTestDevice`, which make the intent readable and match the SDK's public API.

Behaviour should not change. The ad reloads through loadAdRequest when it closes and once directly at setup, and it shows, if loaded, whenever a request-code-300 child returns, cancelled or not. Other files probably have similar single-letter calls, and I still need to check them against the same SDK.